The bill-pay confirmation screen shows an insufficient-funds dialog whose class is named InsufficientFundsDialog2. The numeric suffix says nothing about what the dialog is for or who uses it. The class should get a descriptive, bill-pay-specific name, and its behaviour should stay exactly as it is.

Right now ConfirmBillPaymentFragment.showSubmitting builds an InsufficientFundsDialog2 with the fragment's context and an empty click callback, then calls showInsufficientFundsDialog. The comment there says the presenter calls this only for an insufficient-funds error, and that dismissing the dialog triggers nothing else. The dialog class itself is a small AbstractAlertDialogBuilder subclass. It takes a Context and an okay-button listener, and its only doc comment is "Insufficient funds dialog." The "2" suffix is probably there to tell it apart from another insufficient-funds dialog, but the name does not say how.

I'll rename the class to BillPayInsufficientFundsDialog and move its file to match. In this fragment only the import and the constructor call change, and the empty lambda stays as it is. Renaming the class is better than tucking an explanation into a comment, because the purpose then shows up at every use site. Other references to InsufficientFundsDialog2 still need a search, so the build keeps compiling. Since behaviour doesn't change, a test only needs to confirm that showSubmitting still displays the dialog.